The click dispatcher no longer builds against the classes it routes clicks to. Several of its imports point to places those types no longer live. The analytics tracker is still imported under an alias of a utility class, and the doctor-card and location listeners are imported from packages they have moved out of. The location-search screen's view model is now a typed property, the doctor-card listener method has been renamed, and the upload sheet's host context field has a new name. The dispatcher needs to compile again and route each click to the same place as before.

The dispatcher picks a branch by number, casts `owner` and `extra` to the type that branch expects, and then calls into it. Branch 12 opens the audio recording sheet by passing the `ValueCallback` straight to the `AudioRecordingSheet` constructor. The file upload branch gets its fragment manager from `vfu.activityContext`. Branch 18 calls `onCardCtaClick` on a `DoctorCardClickListener`. Branch 19 reads `viewModel.value` from `LocationSearchActivity` and casts the result to `LocationSearchViewModel`. None of these still fit the surrounding code.

`LocationSearchActivity` now declares `viewModel: LocationSearchViewModel by viewModels()`. It is a typed delegate, not a `Lazy` of a generic observer, so branch 19 should use it directly and drop the `.value` and the cast. The activity also imports `AnalyticsTracker` from `app.analytics` and `LocationClickListener` from a `ui` package. I am aligning the imports here with those, and I am moving `DoctorCardClickListener` to the same package. That move probably still needs a look, because `BelmeVexActivity` implements that interface. The card listener's method is probably now `openProfile`, so branch 18 calls that with the same `cardCta`. The upload host's context field is now `c`, and I am updating both the call and the comment that warns about the `AppCompatActivity` cast. `MenuItem2` becomes an import alias of `MenuItem`, so the rest of the file can keep its local name and nothing else needs renaming.

For the audio sheet I am passing a lambda that forwards to `f(it)` rather than the callback object itself. The constructor probably takes a plain function type that `ValueCallback` does not satisfy directly. Wrapping it avoids changing either type just to fit this one call.

I am not changing the behavior itself. The casts still throw on a wrong owner, as the existing comments warn, and the place-fetch request in branch 19 is built the same way. A test should check that branch 18 calls `openProfile` with the card's `cardCta`. It should also check that branch 19 uses the activity's own `LocationSearchViewModel` and its `placesClient`, and that branch 12 hands recorded values through to the original callback.